The goods intention success-path test reads the toast immediately after tapping submit, before the page has finished and the success toast has appeared. The test should tap submit, wait for the page to finish, and only then check the success toast.

Today `submit()` finds the TextView labelled "提交" under the content view, clicks it, and returns `toast()` right away. The validation tests rely on that, because they expect a toast as soon as the tap happens. The success test also calls `submit()` but ignores its result. It then waits with `TestSupport.idleUntil(page::isFinishing)` and calls `toast()` again. That first, discarded read happens before the feedback is sent and the page closes. Depending on how `toast()` behaves when no toast exists yet, it probably either fails the test early or reads a stale value that is never used. In either case it does not belong in this flow.

I will pull the click into its own private helper. `submit()` keeps its behaviour for the validation tests by calling that helper and then returning `toast()`. The success test calls only the helper, so the toast is read once, after finishing. I prefer this to changing `toast()` itself or adding a wait inside `submit()`, because either of those would affect every validation case. The test should still pin down the "商品意向反馈成功" toast and exactly one new entry in `server.getFeedback()`.